The code that reads 16-bit fields from animation sheet data uses a helper called readIntValue. The name suggests a full int, but the data it reads is 16 bits wide: frame counts, and palette entries with 4 bits per channel. Across the game code, other vague names make the loader and runtime hard to follow. The names should say what the values are, and nothing should behave differently.

The sheet loader in AnimationSheet calls GameCanvas.readIntValue in three places: the frame count when flag 0x400 is set, each palette entry, and the second frame count when flag 0x80000 is set. The palette comment says each entry is 16 bits, and the masks from 0xF000 down to 0xF only touch the low 16 bits. So the helper probably reads two bytes as an unsigned value. Calling it "IntValue" hides this, and a reader could wrongly think a four-byte read is involved. I'll rename it after what it actually reads. I'll leave it as a rename instead of adding comments at each call site, so the name itself carries the meaning. I'll check its body to be sure it returns an unsigned result and does no sign extension. That matters for frameCount: frameSizes is sized as frameCount << 1, and a negative count there would break allocation.

This is part of a wider naming cleanup in GameCanvas, which also renames fields such as the sprite and sheet caches, the active-actor links and the page URLs. Every caller, including the tests and helpers like Emulator, has to follow. The behaviour must not change. The existing tests should still pass: for example, the start test checks that the sheet for kind 0 loads and the save tests check a round trip. A compile across the project will catch any reference still using an old name.